ChannelWriter, along with the code around it, is typed against an opaque collector interface, mh.i_2, that says nothing about what it is. The collector it wraps and forwards to should be typed as the real kotlinx.coroutines FlowCollector. That makes its role clear and keeps it consistent with the callers that hand it collectors.

ChannelWriter implements mh.i_2 and stores its downstream collector as mh.i_2. BodyWriter builds it inside its collect-style method b, passing along the collector it receives. The continuation classes also keep the collector in an L$0 field typed mh.i_2. By its use here, the interface is probably the flow collector contract. Retyping only ChannelWriter would leave mismatches wherever these values cross. So the class's implemented interface, its collector field and its constructor parameter should all become kotlinx.coroutines.flow.FlowCollector. BodyWriter.b's parameter and the L$0 fields in WriteChannelContinuation and ChannelReaderContinuation must follow in the same step.

I leave the formatter, options and charset types alone, and behaviour is meant to stay unchanged. Any other remaining references to mh.i_2, such as method signatures on the writer and reader paths, still need a look. A test should check that a value emitted through BodyWriter still reaches the downstream FlowCollector. It should also check that BodyWriter.b still passes COROUTINE_SUSPENDED back unchanged and completes with Unit for any other result.